The feedback screen sends the user's typed text to the server exactly as entered. Other free-text submissions (comments, exam answers, addresses, error reports) are meant to go through the same normalisation. Feedback should be cleaned up the same way, so the backend receives consistent content from every text form.

In OpinionFeedbackActivity the submit path builds the request map with the common params and userId, then puts editText.getText().toString() straight into "content" before calling addFeedback. Nothing trims or normalises the text there. Elsewhere, text bound for the server is being routed through AssetUtils.formatAnswer. The exam presenter already used AssetUtils for user answers, via nullToEmpty, and is moving to formatAnswer too. Feedback is the same kind of free-form input, so it should share that helper rather than get its own ad-hoc trimming.

I only need to import utils.AssetUtils and wrap the content value. I am assuming formatAnswer copes with empty input, because the exam presenter feeds it possibly-null answers, but I should check what it does with whitespace-only text. That case could slip past whatever emptiness check TextWatcher drives on this screen. A test should submit text with surrounding whitespace or odd characters and assert the stored feedback content matches formatAnswer's output.